SiteAdapter is hard to read and maintain because it refers to the sticky-header grid adapter and the view-animation helper through opaque short names (a_2, a_2.b_2, a_2.c_2, c0_2) and single-letter methods. Nobody can tell from the code which callbacks it implements or what the tap animation does, and the names cannot be looked up in the libraries' documentation. The adapter should use the libraries' real public class and method names so it reads clearly. The sections, binding and tap-to-toggle animation must behave exactly as they do now.

Today SiteAdapter extends a_2 and overrides n, q, y, z, v and w. Its view holders extend a_2.c_2 and a_2.b_2. The click listener on each site item flips site.checked and isSelected and turns off isClickable. It then runs c0_2.e(this).g(0.8f).h(0.8f).i(100L).r{...}.o(), and inside the r block it updates the indicator and colour and starts a second chain that scales back to 1f and re-enables clicks. Even the comment above that listener talks about "r blocks", so the opaque names have leaked into the documentation. Nothing in the behaviour is wrong. The problem is that a reader cannot map any of it to the library's API.

I can recover each name from its signature and body. n returns categories.size, so it is getSectionCount. q takes a section index and returns that category's site count, so it is getSectionItemCount. y takes a headerUserType, inflates the category header layout and returns a_2.b_2, which makes it onCreateHeaderViewHolder and makes b_2 the HeaderViewHolder. z inflates the site item layout and returns a_2.c_2, so it is onCreateItemViewHolder and c_2 is ItemViewHolder. v and w bind by section, and w also binds by item index, so they are onBindHeaderViewHolder and onBindItemViewHolder. In the animation, e(this) is ViewCompat.animate, g and h are scaleX and scaleY, i is setDuration, r is withEndAction and o is start. The imports become androidx.core.view.ViewCompat and com.codewaves.stickyheadergrid.StickyHeaderGridAdapter.

I could leave the overrides alone and put typealiases or a thin wrapper over the short names. That would only hide the problem behind a second layer of names. The neighbouring code is already moving the same way. CategoryAdapter2 is switching to SectioningAdapter and its real callbacks, and SocialAuthDialog is switching to ViewCompat, CallbackManager and the other real types. Renaming directly to the library names keeps this file consistent with them. I will spell the view holder types out as StickyHeaderGridAdapter.HeaderViewHolder and StickyHeaderGridAdapter.ItemViewHolder, which matches how the other adapter qualifies its nested types.

The risk is changing behaviour while renaming, so I keep every value and the order of steps identical. The scale stays at 0.8f and back to 1f, each step still lasts 100L, and the indicator and colour still update only in the first end action. Clicks still come back only in the inner chain's end action, which keeps the guard against a second tap overlapping the first. The model and selection flip still happen synchronously before the animation, and the listener callback still runs right after the flip. The instanceof checks in the bind overrides stay as they are. The SiteViewHolder inner class and the SiteHeaderViewHolder nested class keep their current bodies and only change their supertypes. I will rewrite the listener comment to say "end action" instead of "r block".

Every other file that subclasses or calls into SiteAdapter, or that uses these adapter and animation classes, probably needs the same treatment. I still need to check where SiteAdapter is constructed and attached to a layout manager, and whether anything there also uses the short names.

A test should pin down the behaviour that the rename must not touch. With a small list of categories, the section count and per-section item counts must match the lists. Headers and items must bind the category title and site title. On a tap, site.checked and isSelected must flip immediately and isClickable must be false. Once the animations finish, the view must be clickable again at scale 1 and show the updated indicator. A second tap made while clicks are off must not flip the model again.